The category picker dialog does not survive a configuration change. When the activity is recreated while the dialog is open (for example on rotation or a system-driven recreation), the dialog should come back with the same category list for the same connection and content type. Picking a category in that restored dialog should still save it as the default for that connection. Today the restored dialog depends on values that are only ever set through its three-argument constructor, so it cannot be brought back faithfully. That breaks a common user flow and leaves the dialog in an unusable state.

Today the dialog keeps categoryId, mediaType and connectionInfo as final fields. They are set only in the three-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-arg constructor. It then hands back whatever was stored in the arguments bundle. A fragment with only a parameterised constructor can't be rebuilt this way. Even if it could, nothing would carry the three values across. onCreate already reads mParam1 and mParam2 from the arguments, but the values that drive the category query are never put there.

My fix is to make those three fields non-final and add an empty public constructor. I keep the existing constructor so call sites don't change, and have it also write the values into an arguments bundle with setArguments. The category id goes in as a long, the ContentType enum as a Serializable, and the ConnectionInfoModel as a Parcelable. That last one needs a check that ConnectionInfoModel is actually Parcelable, or at least Bundle-compatible. onCreate then reads all three back inside its existing getArguments() null check, so both the fresh path and the recreated path end up with the same state. I prefer this to stashing the values in onSaveInstanceState: arguments are the standard channel for construction parameters and are restored before onCreate. The constructor still sets the fields directly, which does no harm because onCreate overwrites them with the same values.

A test should show the dialog for VOD and recreate the activity through its controller. It should then find the restored fragment by TAG and assert that the grid lists the same categories. Finally it should click the first row and check that the connection's default VOD category is persisted. This pins down both the restore and the save path.